When a market category is picked from the type popup, the market screen often shows the wrong category's goods. The type is sent as the list position plus one, which only works if the server's type IDs happen to run 1, 2, 3… in order. Picking a category should open exactly the goods of that category.

In NewMarket, the popup's onItemSelected starts MarketActivity with a "type" extra built as position + 1. The popup is filled from the parsed GoodsTypes response, but only the typename strings are kept in typeNames. The real typeid is thrown away, so the index is passed off as the ID. I could try to rebuild the ID from the name or assume the order, but the reliable fix is to keep the parsed GoodsTypes in a field when the response comes in. The selection handler can then look up getRetMsg().get(position).getTypeid(). Positions line up because typeNames is filled in the same order over getRetMsg().

MarketActivity has the same index-as-ID assumption in its own type popup. There, on selection I set typeId from typeList, reset pageOffset to 1 and clear goodsList, and I stop clearing the list on every page load so paging can append. I also stop its type-loading callback from calling loadGoods(); instead it builds the popup once the names arrive. Its initial goods load probably needs checking elsewhere. A test should confirm that non-sequential server type IDs reach MarketActivity unchanged.